The add-location screen is broken. It inflates a generic list layout whose views don't match the search form, facility buttons and location list the screen relies on. It treats the floating action menu as if it had a different API. And it implements a different location view type than the one the add/edit dialog and presenter expect. The screen needs to build and run again so locations and facilities can be added or linked.

Right now `AddLocationActivity` returns `R.layout.fab_list` from `getLayoutResId`. The binding for that layout exposes generic fields such as `leftButton`, `titleInput`, `firstFab`, `itemList` and `footerLayout`. The activity, however, refers to `etFacilityId`, `etFacilityName`, `fabCreateFacility`, `fabLinkFacility` and `layoutSearchFacility`, so none of those resolve. I could rewrite the activity against the generic names. But the binding's own comment warns that three RelativeLayouts and two Buttons share types, and a swap would still compile while binding the wrong view. So I'd rather point the activity at a dedicated `activity_add_location` layout and give the binding fields names that say what each view is. I still need to check that the binding type the activity uses lines up with the ids in that layout.

The menu is a clans `FloatingActionMenu`. That library's collapse call is `close(animate)`, not `setExpanded`, so in all three places (create, link, and the `openCreateHfrPage` path) I call `close(false)` to collapse it without animation.

The activity also implements `locations.LocationView`. The dialog takes `app.views.LocationView`, so the activity can't be handed to it as the view. I'm moving to a single `contract.LocationView` shared by the activity, the dialog and probably the presenter. At the same time, the dialog's listener becomes `LocationDialogCallback`.

A test should launch the screen and confirm two things. Tapping either facility button collapses the menu, and the link button clears both facility fields and shows the search layout. The direct-create launch path should collapse the menu before loading states.